The payment view model calls its customer filter a "session id" and the toggle a "send session id" flag. In practice the value picks one customer's orders and the toggle shows all customers. The names mislead anyone reading or extending the payment screen. I want both renamed to say what they do, with behaviour unchanged.

PaymentViewModel takes a nullable sessionId and holds a sendSessionId flag. The order load passes null to getOrdersForCustomer when the flag is set, otherwise it passes sessionId. So the value is really a customer filter. When sendSessionId is true, it means "show orders for all customers", which reads backwards. I'll rename the constructor parameter to customerId and the flag to showAllCustomers. The inverted logic then reads naturally: showAllCustomers ? null : customerId. I'll keep the branch as it is and not flip the boolean's meaning, so the switch that drives it keeps its sense.

Because these are Kotlin properties, the generated accessors change too. Every caller has to move with them: the list content's customerId null check, the switch that calls the setter, the empty-state message condition, and the content block that reads the flag. Wherever the view model is constructed with a named argument probably also needs a look. A test should pin that getOrdersForCustomer receives customerId when the flag is off and null when it is on. It should also check that the empty-state text adds "của khách này" only when customerId is non-null and showAllCustomers is false.